The map fragment's flight and airport rendering code works, but it is hard to read and risky to change. Marker change flags appear as bare integers such as 1, 2, 8, 16, 32 and 4096, and thresholds and timings (the tiny-icon limit of 50, delays of 2000 and 500 ms, a map load timeout of 10) are hard-coded even though shared named values exist for them. There are also misspelled locals, a misleading parameter name, unused variables and leftover redundant syntax. Please tidy this so the intent is clear, with no change in behaviour.

Right now the fragment marks per-flight changes with raw numbers. When a new server record replaces an old FlightEntity it adds 8 for a moved location, 32 for any heading difference, 2 for a heading difference that matters at icon granularity, and 16 for a speed or altitude change. processFlightChanges then reads those same numbers to decide whether to rebuild the icon, create a marker, move it or rotate it. The refresh loop adds 1 to force an icon rebuild, sets 4096 for flights that need a marker, and resets everything to 0 after each pass. The comments exist mainly to decode these numbers, which suggests the numbers themselves are the problem. Any mismatch between the writer and the reader of a flag fails silently, because a wrong integer still compiles.

FlightEntity already defines named flags for these meanings: ALTER_NONE, ALTER_IMAGE, ALTER_FHD, ALTER_LOCATION, ALTER_ALTSPEED, ALTER_FHD_PRESISE and ALTER_NEW. I will use those and not add another set of private constants in this class, since a second definition could drift from the first. The same goes for timing and thresholds. AppConstants should hold MAX_AIRCRAFTS_FOR_TINY, MAP_LOAD_TIMEOUT, MAP_UPDATE_DELAY and FLIGHTS_UPDATE_DELAY next to the MAX_AIRCRAFTS_WITH_LABEL and DATA_REQUEST_TIMEOUT this file already uses. Before I switch, I still need to confirm that each one exists and has the value it replaces: 1, 2, 8, 16, 32, 4096 and 0 for the flags, 50 for the tiny limit, 10 for the load timeout, 2000 for the data request delay and 500 for the redraw delay. If any of them differs, this tidy-up quietly changes behaviour, and that is exactly what it must not do.

The tiny-icon threshold matters most, because it appears in isTiny and in all three comparisons in checkImageAlterNeeded. Those comparisons have to stay exactly as they are: strictly greater-than for tiny, less-than-or-equal for the normal-icon state, and a null previous count treated as "normal icons not shown". Only the literal is swapped, so a jump such as 40 to 60 still forces a redraw. The order of operations in processFlightChanges also stays as it is. The rebuilt-icon path clears the precise-heading flag after applying rotation, so the later unlabelled rotation check is skipped. Renaming the flags must not reorder that logic.

The remaining items are small naming and dead-code fixes. updateAirports calls its JSON parameter flightsArray even though it holds airports and is passed to processNewAirports, which already names it airportsArray. The locals aiportsEntity, icondData and keys are misspelled or misleading. The long-click handler copies point into pt for the inner listener, but point is already final, so the copy adds nothing. The airport marker method computes a drawLabel value it never uses. doUnitsMeasureChange stores a boolean only to test it on the next line. The splash view lookup casts to View when it does not need to. initialize has a stray double semicolon. None of these change behaviour.

Nothing else in the project should need to change, because everything new I reference comes from existing classes. I still need to look at whether anything outside this fragment depends on the updateAirports parameter name. Java makes that unlikely, but it is cheap to check. The comments that explain flags and delays must be reworded to name the constants instead of numbers, or they become stale.

A test should pin down that flag behaviour is unchanged. A new entity gets a marker created. A location-only change moves the marker without rebuilding the icon. A heading change rebuilds the icon only while labels are drawn, and otherwise only rotates it. Flags are cleared after each pass. The tiny-icon switch should trigger just above the threshold and not at it, and the data request and redraw delays should match their previous values.